The Android map fragment's command methods have names that do not match what they do, nor the JavaScript commands that reach them. The bridge's calculateCameraStateForGeoBox lands in a method called setCameraCenter. animateCameraToGeoBox lands in addMarkersFromMap, and clearPolylines lands in getMapBounds. Drawing polylines goes through setLocationAlertRadius, and a call that returns marker ids is named setCameraFitBounds. Anyone tracing a command from JS into native code, or reading the fragment, gets lost. Each command should be reachable under its real name, with parameter names that describe the data, and behaviour should stay exactly as it is.

Today the shared MapController interface and the abstract MapFragment base class declare methods whose names are unrelated to their bodies. setCameraCenter reads a "bottomLeft"/"topRight" box and computes a camera state. animateCamera ignores its argument and calls onSuccess(null). updateMarkerProperty hands a cluster id and its member ids to mapItemRegistry.setClusterMembers. getScreenCoordinates runs a TrafficController range query. setCameraZoom animates to a zoom and duration, and setCameraBounds converts geo coordinates to view coordinates. CommandsModule already exposes React methods under the accurate names, such as animateCameraTo, animateCameraToGeoBox, calculateCameraStateForGeoBox and clearPolylines. It then forwards each one to the misnamed fragment method. The comments in the fragment even cross-reference the wrong names, like "polylines added by setLocationAlertRadius" and "removed by getMapBounds".

The cause is purely one of naming, so I want a rename and nothing more. Each interface method takes the name of the React command that drives it. That gives calculateCameraStateForGeoBox, removePolylines, getMarkerIdsByBoundingBox, animateCameraTo, displayEnergyBubble, clearPolylines, animateCameraToGeoBox, drawPolylines and geoToViewCoordinates. The cluster one takes filterClusterMarkersByIds with a String clusterId and a ReadableArray of marker ids. I could keep the old names and add aliases that delegate, but that leaves two names per operation and keeps the confusion alive. One name that matches the bridge is easier to trace. Bodies stay untouched apart from identifiers, so removePolylines is still a no-op that reports success.

Parameter names get the same treatment. In getMarkerIdsByBoundingBox, maxDict and minDict become bottomLeft and topRight. That makes it visible that minCoord is read from bottomLeft and maxCoord from topRight, matching the interface's new signature. screeMap becomes bubble, args1 and coordinate become options, and maxDict in the geo-box animation becomes geoBox. The comments that name sibling methods need updating too, including the javadoc on the polylines field.

There are a few edge cases to handle. MapController already has a single-argument filterClusterMarkersByIds(ReadableArray), so the renamed three-argument method becomes an overload. The internal caller that passes data.getString(0) and data.getArray(1) with a discarding lambda must still resolve to the three-argument version, which Java's arity-based resolution handles. Renaming the parameter markers to markerIds would also collide with the local ArrayList of that name, so the local becomes markerIdList. In drawPolylines, the local ReadableArray polylines still shadows the field, and the field is reached through this.polylines. I keep that explicit so tracking for clearPolylines stays correct.

Beyond this file, the MapController interface, the abstract base class and every CommandsModule call site have to switch to the new names. The CommandsModule log strings already refer to the command names, so only the forwarded calls and doc comments change there. Any other class implementing MapController or extending the base MapFragment probably exists and still needs a look, because @Override will fail to compile until it is renamed too. That compile failure is useful, since it catches stragglers.

A test should pin down that each React command reaches the fragment method of the same name with its arguments unchanged. It should also check that observable behaviour is identical. The geo-box commands still read "bottomLeft" and "topRight" and skip the callback when either is missing. getMarkerIdsByBoundingBox still reports the ids of registry items inside the box. drawPolylines still draws only the first entry, and clearPolylines still removes everything drawPolylines added and empties the list. displayEnergyBubble still errors when its argument is null or TrafficController is absent, and passes null for a missing trafficOptimizationMode.